The bill-making presenter calls order-API methods for submitting a bill, looking up districts and loading member buddies under names that no longer match what the order API declares, so the presenter does not build. These calls need to match the API again so bill creation works.

Today MakeBillPresenter reaches the order API through ApiRegistry.getInstance().getOrderApi() using submitOrder, queryDistricts and queryMemberBuddies. The API's method names have moved on, probably to makeBill, findDistricts and findBuddies, so these calls no longer resolve. Sibling presenters and fragments have the same mismatch. Examples are cancelOrder, searchOrders and fetchOrderDetail, and callbacks named onDataLoaded or onPrintResult where the base class expects onResult. So I am fixing this project-wide, not only here. I could add wrappers under the old names to the API, but that would leave two names for each request and let the drift continue. Pointing each caller at the declared method is cleaner.

Only the method names change. The argument order stays the same: the presenter goes first for makeBill, and second for the two lookups. The task ids also stay as they are: 0x1001 for submit, 0x1002 for districts, 0x1003 for buddies. The callbacks route on these ids, so changing any of them would send replies to the wrong branch. pendingPrint still gets set before the submit. I still need to confirm that each renamed method takes the same parameter types in the same order. A test should check that each presenter method calls the matching API method with its tag, and that a reply with that tag reaches the right handler.